Sharing to a WeChat mini program only works from a shipping request, because the share title is always built from that order. A new store mini-program-code screen needs to share its own link with a plain title such as "查件", where there is no order at all.

Today shareSmallProgram(url, ShippingRequest, Activity) checks that WeChat is installed, builds a WXMiniProgramObject whose path carries the encoded url, and sets message.title from getShareText(shippingRequest). The title is the only place the order is used, but callers can't reach the rest of the method without one. The new mini-program-code activity holds only a QR code url and wants to pass its own caption, so it has no ShippingRequest to hand in.

I'll add an overload that takes the title as a String and does all the work, and make the existing method compute getShareText(shippingRequest) and delegate. That keeps current callers unchanged and avoids faking a ShippingRequest or copying the WeChat setup. The install check and toast stay in one place. A test should confirm that both entry points produce the same mini-program path, and that the title is exactly the string passed, or getShareText's result.